Background work is scheduled through a project-local Schedulers class whose members go by several names: io, IO, BACKGROUND, WORKER and background. Callers are inconsistent about which one they use. All of this work should run on RxJava 3's standard IO scheduler, so that scheduling is uniform and follows the library's own conventions.

In CompositeMapper, the pin-validation branch wraps a DeferredContentLoader in a Completable and subscribes it on app.schedulers.Schedulers.io, a field on the local wrapper. Other callers of the same wrapper pick BACKGROUND, WORKER, background or IO, and these look like different names for the same kind of off-main-thread pool. That spread is the problem. I will switch the import to io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(), which is a method in RxJava rather than a field. I could keep the wrapper and just pick one of its names, but the library scheduler removes that layer entirely. The error branch, Completable.error with "Unable to validate the pin.", stays as it is.

The same import-and-call swap is needed in DataSupplier, ResultMapper, SeriesSeasonProvider, ProgramGuideLoader, PlaybackConsumer and probably other files. AndroidSchedulers is a separate class and is left alone. Whether the wrapper class can be deleted still needs a look for any remaining users. A test should check that the deferred load runs off the calling thread on the IO pool and that the error path still emits the same message.